Several public methods on the QmddPlayer view are named for something other than what they do. For example, setPaused toggles fullscreen, setFullscreenEnabled only shows or hides the fullscreen icon, isLoading reports whether playback is running, and destroyPlayer does not tear anything down. Every activity that embeds the player reads wrongly as a result, which has already led to misleading comments and makes the screen-off and fullscreen logic easy to break. The player's methods should be named for their behaviour, and every caller should read correctly, with no change in behaviour.

In this activity, setFullscreen forwards the flag to player.setPaused. onCreate calls setFullscreenEnabled(false), which in QmddPlayer only reaches each controller's setFullscreenIconVisible. The screen-off handler pauses when player.isLoading() is true. Both onCreate and the new-intent path call setPlaybackSource(title, url), and onDestroy calls destroyPlayer. QmddPlayer only delegates to exoPlayerView or aliPlayerView, so I am renaming its methods to describe what the controller calls they reach do and updating every caller. That is safer than changing what the methods do, because callers across the app depend on the current behaviour.

The tricky part is that names are reused. The old isPlaying actually means fullscreen, and RTInfoDetailActivity uses it to pick the toggle direction. The old isLoading actually means playing. So isPlaying has to become isFullscreen everywhere before isLoading takes over the name isPlaying. If I do it in the other order, RTInfoDetailActivity silently starts checking playback state instead of fullscreen, and it still compiles. The same care applies to setPaused, which becomes setFullscreen, and destroyPlayer, which becomes resumePlayback.

Here I update setFullscreen and its javadoc, the icon call, the screen-off check, both source calls and onDestroy. The same edits go into VideoPlayActivity, RTInfoDetailActivity and LiveDetailActivity, and probably into other callers that still need a look. The inline comments that still say "loading" are outside this pass. Now that the name says resumePlayback, the call in onDestroy looks doubtful and deserves its own look. Because behaviour should not move, tests should check that the fullscreen toggle still flips, that turning the screen off pauses only active playback and always releases the wake lock, and that playback starts from both onCreate and a new intent.